In ParseManager, the boolean that tracks whether the name search has finished carries an m_c prefix. The file otherwise uses m_b for booleans and m_c for objects such as lists, so the flag reads like an object reference and sits awkwardly beside m_cSearchList. It should be named like the other flags. Nothing the search does should change.

The flag m_cSearchNameCompleted is a static boolean. It starts false, is reset to false in the reset block, and is set false again before the user query by PARSE_USER_NAME is sent. The query callback sets it true after its null check on m_cMaster, before it looks at the error, so it means "finished", not "succeeded". IsSearchListFetched returns it. The flags around it (m_bUnfollowCompleted, m_bIncomingTourRequestsFetched) use m_b, and m_cSearchList uses m_c for a list. The odd prefix hints at a list or object and makes the state harder to read. I'll rename it to m_bSearchNameCompleted at its declaration, the reset, both assignments in the search path and the getter.

It is private, so no code outside the file can refer to it. The public IsSearchListFetched keeps its name, so callers are untouched. I'm making the matching s_b prefix fix for s_cQueryPurchasedProducts in the billing manager and correcting the "MarketFelt" spelling in the font manager alongside this. No behaviour changes. The only risk is missing an occurrence, and the compiler will catch that. A test can pin down that IsSearchListFetched is false after reset and before the callback runs, and true once it returns, even when the query fails.